Loading manufacturing system parameters fails with a NullPointerException whenever a parameter row has a key but no value. Such rows should load normally, with the key mapped to null. Blank keys should still be skipped, and the first row should still win for duplicate keys.

Right now the parameter map is built by filtering out rows with an empty "key" and collecting with Collectors.toMap, using a merge function that keeps the first value. toMap goes through HashMap.merge, and that throws a NullPointerException when a value is null. So a single row with a null "value" breaks the whole lookup. A null-tolerant merge function will not help, because merge rejects the null value before the merge function is ever called.

I'll keep the stream and switch to the three-argument collect, with HashMap::new as the supplier and Map::putAll as the combiner. The accumulator puts the value only if the key is not already present. I check with containsKey rather than a null-value check, so a first row with a null value still wins over later duplicates. The Collectors import then goes unused and can be removed. A test should pin down four cases: a null value maps to null, a duplicate key keeps the first row's value even when that value is null, blank keys are dropped, and an empty input gives an empty map.